Two screens, the profile page and the standalone map page, each carry their own copy of the same code that downloads an image from a URL in the background. Logic that is meant to be identical should live in one shared place, so the screens can't drift apart and fixes only need to be made once.

In ProfilePage, the image download task's doInBackground skips a URL that is null, empty or the literal string "null". Otherwise it opens a stream with new URL(...).openStream() and decodes it with BitmapFactory.decodeStream. Any exception is logged under the "Error" tag, and in every failure case it returns null. MapForStandalonePage's DownloadImageBitmap repeats this exactly. ConstantMethods already serves as the home for shared static helpers, so I'll add a static fetchBitmap(String) there and have both doInBackground bodies call it. I prefer that to a shared AsyncTask subclass because the two onPostExecute implementations differ.

The helper has to keep the existing behaviour: the same three guard conditions, catching Exception broadly, the same log message, and null as the result. That way callers' null handling in onPostExecute keeps working. Once the bodies are replaced, ProfilePage no longer needs the BitmapFactory, InputStream and URL imports. On the map page, InputStream, URL and Log go, while BitmapFactory probably stays for other uses. A test should check that fetchBitmap returns null for null, "" and "null" without touching the network.